The message handler in the other user's space screen switches on raw integers such as 268435483 and 536870971. Nobody can tell which request each branch answers without looking up the sending logic class. Renumbering a code would silently break the branch, and the logic side and the screen can drift apart. The screen's branches should name the user and interact messages they handle, using the same shared message definitions the logic classes use. That keeps senders and receivers visibly tied together, with no change in behaviour.

In TaSpaceActivity, handleStateMessage matches message.what against bare ints. The first two are 268435483 and 268435484. They drive the space load: dismiss the loader, keep or replace spaceResult, call setInfo, or show the load error. The rest are in the 5368709xx range: 536870971 to 536870978 and 536870999. They handle adding and removing a watch, adding and removing a secret-love, and the paired secret-love dialog. Each branch updates spaceResult.info, swaps a TextView label or shows a toast or error. Nothing in the method says which request each number belongs to. The only link to InteractLogic and UserLogic is that both sides hold the same literal.

This is part of a wider pass in which the logic classes stop sending literals. InteractLogic sends through LogicMessage.InteractMsg and UserLogic through LogicMessage.UserMsg. ADD_WATCH_OK and ADD_WATCH_ERROR there stand where 536870971 and 536870972 used to be, and HotFragmentActivity is being switched the same way. Once the senders use names, a receiver that still holds raw numbers is the weak point. I want this screen to refer to the same constants, so that a search for ADD_WATCH_OK finds every producer and consumer. I'll import com.welnetix.weiyi.common.LogicMessage.

The replacements I plan are REQUEST_TASPACE_OK and REQUEST_TASPACE_ERROR under UserMsg. Under InteractMsg they are ADD_WATCH_OK and ADD_WATCH_ERROR, DEL_WATCH_OK and DEL_WATCH_ERROR, ADD_ANLOVE_OK and ADD_ANLOVE_ERROR, DEL_ANLOVE_OK and DEL_ANLOVE_ERROR, and ADD_ANLOVE_PAIRED. The sibling changes confirm only the two watch codes. I still need to check that each of the other names exists in LogicMessage and that its value equals the literal it replaces. This is the main risk: a name that maps to the wrong number would route a message into the wrong branch without any compile error. Java also requires case labels to be compile-time constants, so these must be static final int fields initialised with constant expressions. If any is computed at runtime, the switch won't compile. That failure would at least be loud.

I'm not going to turn this into an enum or an if/else chain. The project already carries the codes as ints through Message.what and sendMessage, and the other files adopt plain int constants. Matching that keeps the pattern consistent. The branch bodies stay exactly as they are. That includes the existing behaviour where a non-SpaceResult obj keeps the previous spaceResult, and the CLEAR_TOP return to MainActivity on a pairing. The remaining files in this pass, and any other activity still switching on these numbers, probably need the same treatment.

No behaviour should change, so a test should compare values rather than flows. For every constant now used here, it should assert that LogicMessage's value equals the old literal, 536870999 for ADD_ANLOVE_PAIRED and so on. It should also assert that the constants are unique within their range, so no two branches could ever collide. A smoke check could post ADD_WATCH_OK to the activity's handler and confirm that watchStatus becomes 1 and the label reads watched.